Rows and columns across the settings screens and shared content blocks get their arrangement from opaque static fields such as `ds6.c`, `ds6.e` and `ds6.f`. A reader cannot tell whether a row starts, centres or spreads its children without tracing those fields. Each call site should name the standard Compose arrangement it uses (start, top or space-between), so layout intent is clear where it is used and reviews are easier. What users see must not change: same spacing, same alignment, same measure policies. Comments that mention the old fields should read correctly afterwards.

Every row and column in these composables is built the same way. A measure policy is produced by `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, and the first argument is one of a few static fields on `ds6`. Rows mostly use `ds6.c` with `do1.l0` or `do1.k0`. Columns use `ds6.e` with `do1.n0`. One settings row, the clickable header whose policy flag is 54 instead of 48, uses `ds6.f`. The name `ds6` says nothing, so anyone checking why a row looks the way it does has to open that class to find out.

From how each call site behaves, `ds6.c` is probably the horizontal Start arrangement, `ds6.e` the vertical Top arrangement and `ds6.f` SpaceBetween. The `ds6.f` row holds a label and a trailing element that should sit at opposite ends, which fits SpaceBetween. Before I substitute anything I still need to open `ds6` and confirm that each field is initialised straight from `Arrangement.Start`, `Arrangement.Top` and `Arrangement.SpaceBetween`, not from some custom or spaced arrangement. If one of them is different, that call site has to keep its current value.

I will call `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()` directly at each site. I won't rename the `ds6` fields or add local constants. Renaming leaves an extra layer of indirection that readers still have to trace. The library getters are the names any Compose reader already knows, and they return the shared singletons. That matters because row and column policy builders in Compose usually check the default arrangement and alignment by identity, so they can reuse a cached default policy. Passing the same singleton keeps that path working, where a freshly built equivalent object might not. This is also why I want the field check first: if the fields hold the singletons, the new calls are equal by identity as well as behaviour.

The rest of each call stays as it is. The vertical or horizontal alignment (`do1.l0`, `do1.k0`, `do1.n0`), the composer, and the flag values 48, 54 and 0 are untouched. Only the arrangement expression is spelled differently. Each file also needs the `androidx.compose.foundation.layout.Arrangement` import. I'll make sure none of these classes already imports or declares something called `Arrangement` that would clash.

The same pattern appears outside the settings file: `GradientCardContent`, `ExerciseListContent`, `DeferredExerciseListContent`, `ReadingRowContent` and `DialogContentLambda` all build rows and columns from `ds6.c` and `ds6.e`. Those should move together so the codebase doesn't end up half converted. Some of them have comments that name `ds6.c`, and those comments should name the new call instead. After that I'll search for remaining uses of `ds6` arrangement fields. If nothing else reads them, they are a candidate for removal, but that needs its own check.

A test should pin down that nothing moves on screen. A screenshot or layout test of the settings screens before and after, covering the 54-flag SpaceBetween row, should show identical positions. A small unit check that `ds6.c`, `ds6.e` and `ds6.f` are the same instances as the matching `Arrangement` getters would give direct evidence that the substitution preserves behaviour.